When the last product in my own show room is deleted, the show room grid still shows the deleted product. The response comes back empty and nothing changes on screen, with no message either. The grid should end up empty so it matches what is actually stored.

When the load call returns, the code stores the body in mLoadAllShowRoomsByProfileId. It builds a new GetAllShowroomsAdapter and sets it on mlst_data only when getShowRoomIphone() is non-null and has more than zero entries. If the body is non-null but the list is empty, nothing happens, so the old adapter stays and the deleted product remains visible. The no-data toast only fires when the body itself is null. I'll add an else branch that builds an adapter from the empty result and sets it, which clears the grid.

I'm building a new adapter rather than clearing the old one in place. That matches how the non-empty branch already works, and I don't need to know whether the adapter's data is mutable. One thing still needs a look: the adapter must cope with a null getShowRoomIphone(), since the else branch covers that case too. I'm leaving pageIndex as it is in the empty case. I'll update the comment so it describes the new behaviour. The test should sign in with one product, delete it from its details screen, confirm the dialog, wait for the "Deleted successfully" toast, and then check that the show room shows zero items.